The ad framework tests cover the native ad, the rewarded video and the DFP interstitial. They do not check that the MoPub and Amazon banner and interstitial adapters are found from the vendor name in an ad config, or that they actually load. An Amazon banner that bids through DFP has looped forever when asked for its view the first time, and nothing guards against that coming back. The reward dialog that unlocks a locked feature after the video is also untested. I want tests that cover these paths, so that a broken vendor lookup, a hang or a dead unlock shows up as a test failure.

Today this test class drives the native ad through NativeAdManager, the rewarded video through RewardAdManager and an interstitial. Its last test checks that an unknown placement gives error code 15, with no reward ads and no native ad. The only adapters it imports are the AdMob rewarded video and DFP native ones. Nothing exercises the MoPub or Amazon adapters, even though configs name them by vendor string and AdapterClassResolver has to map those strings to classes. If a class moves or a name changes, the lookup probably just returns null, and an ad slot quietly stays empty.

I want the tests to go through the same path a real config takes, not construct adapters directly. So I will write a small helper that builds a config map with "vendor", "ids" and an optional "biddingIds". It turns that into a config with AdConfig3.createAdConfig under an interstitial type and gets the adapter from VendorAd.create. It then sets loadCallback, calls load and idles the looper. The callback puts either the returned list or the error into one list, and the helper asserts there is exactly one entry and that it is an AdBase. That way a failed load reports the vendor and the error, not just a false assertion. This needs HashMap and Map imports, plus imports for the four adapter classes.

The cases I want to pin down are these. An unknown name like "FOOBANNER" resolves to null. "MOPUBBANNER" resolves to MopubBannerAdapter. A plain MoPub banner load yields a MoPubBannerAd, and a plain MoPub interstitial load yields a MoPubInterstitialAd. The Amazon adapters depend on the bidding partner. With "DFP" as the bidding id, an Amazon banner should come back as an AmazonBannerAd. With "MOPUB", the Amazon banner and interstitial should come back as the MoPub ad types. Before loading, I call initializeSDK on the MoPub and Amazon banner adapters with a null callback and idle, so both SDKs are set up the way the app would set them up.

The Amazon-over-DFP banner needs one more check. Asking for its view reports the first impression, and that report has looped forever before. So the test casts the ad to BaseAdView, asserts that getView returns a non-null view and then idles. If the impression path loops again, the test hangs or fails instead of passing. The place where that impression is reported probably still needs a look, to make sure it reports once and returns.

For the reward flow, I build a plain Activity and give it R.style.AppTheme, because the dialog layout probably relies on theme attributes. The test asserts that "sticker_party" starts out locked. It then calls RewardVideoAlert.showRewardDialog with a callback that records "unlocked", and picks up the dialog with ShadowDialog.getLatestDialog. It clicks the view with id R.id.i5; the id's name is unclear, but it is the button that plays the video. After idling, the callback must have run exactly once and isLocked must be false.

Ordering matters. The MoPub and Amazon test runs the SDK initialisation before any load. Each helper call idles so that asynchronous callbacks are delivered, and the size check of one catches both missing and repeated callbacks. Other test files are being added alongside this one, but this file only needs its own imports, the helper and the two new tests.